When the app is opened on a SIMKL sign-in return, it accepts any code that arrives, even if that return was not started from the sign-in button in settings. A return should only sign the user in when it matches the sign-in link the app last opened.

Right now the "Se connecter à SIMKL" button opens a fixed authorization URL from `SimklSyncManager.getAuthorizationUrl()`. Nothing ties the callback that comes back to that link, so any callback code gets exchanged for a token. I want a fresh random state (a UUID) each time the link is built. It goes into the link and into the SIMKL shared preferences, which is why `getAuthorizationUrl` now needs a `Context` and this settings screen passes one. The state lives in preferences, not memory, so it still exists if the process dies while the user is in the browser.

On return, the stored state is read and cleared, then compared with the one in the callback either way, so it can't be reused. A missing stored state is refused. The callback handling, probably in `MainActivity`, still has to call this check before it exchanges the code.

Tests should pin two cases. A return carrying the link's state stores the token and user name. A return with a different state leaves `getAuth` null.